When a saved design is reopened, flipped elements come back unflipped. An image cell that was turned over with the transform action, or a text that was mirrored horizontally or vertically, loses that orientation on restore. Yet its tint, filter, shadow and gradient all return. Reopened work should look exactly as it was saved, flips included.

When the workspace rebuilds image cells from stored items, it reapplies the tint through tintAlpha and a SRC_ATOP colour filter, then queues the named filter. It never looks at item.flipX or item.flipY. The text path is the same: it restores shadow and gradient and then attaches listeners, but ignores the flip fields. The flip state is evidently stored on the item. The restore step just never reads it back. For image cells I want to copy what transformImage probably does, which is set scaleX or scaleY to -1 and record flipX/flipY on the view so later toggles and saves stay consistent. Setting only the scale would probably leave the view's own flip flag at its default. The next save or flip would then disagree with what the user sees. For text I call flipHorizontal and flipVertical on the TextArtView rather than poking at its scale, so its internal state stays coherent.

I'll restore only when the value is 1. A stored 0 then leaves the default orientation alone. Whether flipHorizontal fits before layout is something I still need to check. The test should flip a text through applyElementAction and an image through transformImage, then reopen. It should assert the text's flipHorizontalState is 1 and the cell's scaleY is -1.